The city tests keep their own private helper for waiting on a list row and tapping it, while the shared test starter already has a helper that does the same job. The two copies wait and idle differently and can drift apart, so a fix to how rows are tapped, such as the pause the lists need before accepting a tap, has to be made twice. I want the city tests (adding a city from home, and choosing a city for a cared-for person) to tap rows through the one shared helper, with the same outcomes as today.

Today CityJobsTest has its own static tapRow. It finds the list by id and uses waitFor until texts(list) contains the wanted text. It then idles the main looper for one second, because the lists drop taps that come too fast. Finally it clicks the first child whose texts contain the text, idles again, and throws an AssertionError naming the list's texts if no row matches. StartApp has a tapRow with the same signature and purpose. Its wait is up to 200 rounds of settle(1) until the text appears, and it carries the same comment about the user pausing before the tap. StartApp's copy is package-private, which probably means CityJobsTest sits in another package and could not call it. That would explain the duplicate.

I prefer to keep StartApp's version and delete the local one rather than the other way round. StartApp is the shared starter the other flows already go through, so its tapping should be the single definition. To let CityJobsTest reach it, I make StartApp.tapRow public. The five call sites then become StartApp.tapRow with the same activity, list id and text: province, leader city and city for 广东/广州/天河, and province and city for 北京/朝阳.

The two helpers are not identical, so I still need to check StartApp.tapRow past its wait loop. It should wait a similar moment before clicking, idle the looper after the click, and fail loudly when the row never shows up. The old local helper did all three. If it did not idle after the click, nextStarted for HomePageActivity and the wait on tv_city_name would probably still cover it, but I want to confirm that. Once the local helper is gone, the imports it alone used, such as Duration and possibly Looper and shadowOf, may become unused and need a look. texts and waitFor stay in use elsewhere in the file.

The existing tests are what pin this down. Adding 天河 through province, leader city and city must end with the home list showing 天河. Choosing 北京 then 朝阳 from the care-people editor must put 朝阳 into tv_city_name. Both should pass unchanged with the shared helper.